On the scan screen, the loading dialog stays on screen forever when the first request fails, when the server returns an error code, or when the user has no default card. Leaving the screen also doesn't stop the polling timer or cancel in-flight network requests. The dialog should always close once loading ends, and leaving should fully stop background work.

Right now the YEZF01 response handler shows an error hint when the bean is null or the result code is not "0", but it never dismisses the loading dialog. When the call succeeds but hasDefaultCard is false, YEZF04 is skipped, and nothing else closes the dialog either. I'll call closeLoadingDialog() on each of those three paths. The success path that goes on to YEZF04 probably closes it later, which still needs a check. The start-up code also builds a non-daemon Timer, runs startMyTimer() on it, and then replaces mTimer with a new daemon Timer. The task that was scheduled keeps running on the first timer, which no longer has a reference, so stopMyTimer() can probably never cancel it. I'll create one daemon timer first and then start it, which matches what the existing comment says.

The teardown calls cancelPendingRequests with getClass().getName(). Requests are probably tagged with TAG, so nothing matches and nothing gets cancelled. I'll pass TAG, after checking that the request sites use it. Tests should check that the dialog closes on a null response, on an error code, and when there is no default card. They should also check that after teardown no timer task fires and no queued request is delivered.